We have tests for direct social-share broadcasts, but nothing covers the system share chooser path. When a user shares an article through the chooser, the system sends the chooser's pending broadcast back with the chosen component filled in. That should reach the manifest-registered SharedReceiver and be re-broadcast locally with the right platform key and the article's ID. Today this path is unverified, so a regression in the chooser wiring (wrong request code, action, flags or lost extras) could break share attribution silently. Please add coverage for it.

The existing tests in SharedReceiverTest fire the social-share action at the receiver directly. One of them checks that a WhatsApp Business package maps to "whatsapp" and that EXTRA_URL carries through to the local broadcast. None of them goes through createFastIntent, the utility that builds the chooser. So nothing checks that the IntentSender it hands to the chooser really points back at SharedReceiver and carries the article extras.

I want a test that runs the real path. First it calls createFastIntent with a URL, an article ID "77", a title and a theme. Then it looks up the pending broadcast with PendingIntent.getBroadcast using FLAG_NO_CREATE. That way the test fails if the utility didn't register one with that request code and action. I use request code 22345 and the action "…SharedReceiver.action_social_share". I probably need to confirm these match what createFastIntent uses. Next I send the PendingIntent with a fill-in intent holding EXTRA_CHOSEN_COMPONENT for a Telegram component, which mimics what the system does after the user picks a target. Going through the PendingIntent rather than building the final intent by hand is the point: it checks the real extras, not a copy of them. FLAG_MUTABLE is also passed in the lookup. I should check that this matches the flags createFastIntent uses, since Robolectric may treat the flags as part of the match.

After idling the main looper, I assert that exactly one local broadcast arrives on "…action_platform". Its target_platform_key should be "telegram", and EXTRA_ARTICLE_ID should be "77". The article-ID check matters most, because it can only pass if the extras set when the pending intent was created survive the fill-in merge.